The level grid shows the wrong tiles once cells get reused. When the adapter gets a recycled view, it hands it back exactly as it was, so a cell can keep the label, picture and locked look of whatever level it showed before. For example, a cell that showed a locked LEVEL 3 can come back showing LEVEL 3 where LEVEL 2 belongs, or an unlocked level can still look locked and disabled. Every cell should always show its own level's label, its correct locked or unlocked image, and its correct enabled state, however the grid recycles its views.

In `getView`, the adapter inflates `R.layout.griditem` only when `convertView` is null. All the work of filling the cell happens inside that same branch: finding `grid_item_image` and `grid_item_text`, reading the "GAME" preferences, and choosing the "LEVEL n" text and the `poziomN` or `poziomNlock` drawable by `mobileValues[position]`. When `convertView` is not null, the method skips all of it and returns the old view. The comment above the branch even says so. Whatever a recycled cell last displayed is what the user sees for the new position.

That is the cause of the problem. A view that was built for one position is reused for another and keeps the old content. Only the inflation belongs inside the null check. The lookups by id, the preference read and the per-level branching have to run on every call, on either the new view or the recycled one. So I will close the null block right after inflation and move the rest out to run every time. The branching logic stays the same: level "1" is always open, levels "2" through "5" check `kontynent11`, `kontynent21`, `kontynent31` and `kontynent41`, and everything else is level 6 and checks `kontynent51`. I will also rewrite the comment so it describes the reuse.

There is a second problem that only shows up once content is reapplied. The locked branches call `setEnabled(false)` on the image, along with `setClickable(false)` and `setFocusable(false)`, but the unlocked branches never turn anything back on. Setting the image resource and the text is not enough. If a view that was disabled for a locked level is reused for an open level, it would show the open picture but still be disabled. I will call `grid_item_image.setEnabled(true)` before the branching, so every open level starts enabled and only the locked branches turn it off. I could instead add an explicit re-enable inside each unlocked branch. That would repeat the same lines six times, and a single reset before the branches is simpler to keep right.

The edge cases are recycling in both directions. A locked cell can be reused for an open level, and an open cell can be reused for a locked one. The second case already works, because the locked branches set everything they need. The first case is the one the reset is for. Level 1 also needs it, since it has no lock check at all. Reading the preferences on every call is cheap and also picks up progress saved since the view was first built. The comment says Plansze checks the same preference before opening a tile, so lock enforcement does not depend on this view state alone. I have not confirmed that in this pass, so it still needs a look.

Nothing else in the adapter needs to change. The stray `view = new View(context)` just before inflation is harmless and I will leave it alone.

The screen test should build a view for one position and pass it as `convertView` for another. The useful case is the view for position 2, which is probably locked in the test's preferences, reused for position 1, which is open. The test should assert that the result says "LEVEL 2", shows `R.drawable.poziom2`, and that the image is enabled. Together those checks cover the text, the drawable and the enabled reset. Before this fix, that reused view would come back unchanged with the LEVEL 3 content.